Code that uses ItemArticleBannerBinding, the article banner item's view binding, expects the frame layout and recycler view under the short names `flI` and `rvI`. Today the binding only exposes `frameLayout` and `recyclerView`, so that code does not compile. The binding should offer both names without breaking existing callers.

Right now ItemArticleBannerBinding takes a root layout, contentLayout, frameLayout, recyclerView, scrollHost and viewPager through its constructor. It stores each one in a same-named public final field, except that the rootView parameter is stored in rootLayout. Callers that ask for `flI` or `rvI` find nothing. Renaming the existing fields would break every current user of `frameLayout` and `recyclerView`. So I'll add two extra public final fields instead: `flI` aliases the FrameLayout and `rvI` aliases the RecyclerView. Both get their values in the constructor from the same parameters as the originals, so each pair always refers to the same view. The constructor signature stays as it is, and the other bindings are getting similar alias fields.

The existing fields carry @NonNull. The new ones probably should too, since they come from the same non-null parameters. Because they are final and set once, nothing can make the pairs drift apart. A test should build the binding and check that `flI` is the same instance as `frameLayout` and `rvI` is the same instance as `recyclerView`.